Clean up the boss projectile's hit-handling code, which uses verbose Java idioms: an instanceof check followed by a separate cast, a redundant cast of a null argument, and an unused import. The wanted result is tidier, warning-free code whose behaviour is unchanged, matching the same cleanup being made elsewhere in the boss code.

Right now, when `BossProjectile` hits an entity, it checks `entityHit instanceof Projectile` and then casts `entityHit` to `Projectile` on its own line before calling `deflect`. It also passes `(BlockState)null` to `GameEvent.Context.of`, and that cast is the only reason `BlockState` is imported. I can fold the check and the cast into a pattern-matching instanceof that binds `projectile`. That is the same cleanup I'm making in `BossBattle`, where the target is bound as `player` instead of being cast again.

The null cast is only there to choose an overload. If I drop it, the call still has to compile without ambiguity, so I need to check whether `Context.of` has more than one two-argument overload that takes a second reference parameter. If it does, the bare null is ambiguous and I keep the cast. The same check applies to the `null` passed to the `NearestAttackableTargetGoal` super constructor. Once the cast is gone the `BlockState` import is unused and can be removed. The order of operations stays the same: deflect, then `onHitEntity`, then the game event. So this is purely a compile-level change. There's no new behaviour to test; compiling it and quickly checking that a redirectable projectile still gets deflected is enough.